Some API requests never complete. When the HTTP call fails and the cache lookup comes back in a state other than the one where the code retries over HTTP, the caller's handler is never notified, and the session stays in the running set. Also, a response served from cache gives the caller the whole JSON envelope with a status code of 0. It should give the real "code" and the "data" object, matching what callers expect from a live response.

In the cache lookup path of DefaultApiService, when the session status is STATUS_EXEC_CACHE, the code moves to STATUS_EXEC_HTTP and re-runs the request. In any other status it just returns, so neither onRequestFinish nor onRequestFailed fires, and the session stays in runningSession. I'm adding an else branch that removes the session and calls onRequestFailed with a BasicApiResponse built from the HTTP status code, headers and error. This follows how the STATUS_NETWORK_FAIL_CHECK_CACHE branch already reports failures. That branch also calls the handler without first removing the session, so I'm adding runningSession.remove before its callback. Then a handler that re-issues the same request won't run into a stale entry.

For the cache hit, the cached bytes are parsed into the full envelope, which is passed as the result with code 0. I'm changing it to read "code" with optInt and "data" with optJSONObject, so cached and live responses look alike to callers. That assumes the cache stores the raw envelope, which probably holds but needs checking. A missing "data" gives a null result and a missing "code" gives 0. Tests should cover each failure branch calling onRequestFailed exactly once and leaving runningSession empty, and a cached envelope coming back with its code and data unwrapped.